Several RecyclerView item views name the bound data parameter of `onBindView` `testData`. This includes the union mountain trace tile, the avatar list, the avatar frame list and the union group member cell. The name makes production binding code read like test scaffolding. It also hides that the argument is the real model entry for the row. Please give this parameter an honest, consistent name in each of these views, and in every use inside the bind body and click listeners. The views must render and react to taps exactly as they do today. Nothing visible should change.

In the mountain trace view, `onBindView` receives a `UnionMountainListModel.UnionMountainList.MountainsList.Mountains` called `testData`. It uses that object for the name, altitude, city, distance, image path and finished state, and the click listener reads its `_id`. It sizes the tile from the screen width. It sets the name, a ceiling-rounded altitude string and the city. It shows the distance with two decimals, or an empty string when the distance is -1. It loads `fragmentDetailImg` with a zero-radius rounded transform when `userFinishedMountains` is non-empty, and with grayscale otherwise. The click handler forwards `_id` to `mListener.onLogItemClick` only when `_id` is neither empty nor null. The code itself has no bug. The problem is only the name. `testData` suggests a fixture or placeholder, so a reader could think the bind logic is temporary.

I'm renaming the parameter to `itemData`. That name says what the argument is, the data for this item, and it works in every view that extends `RcvBaseItemView`, whatever the model type. The other option is a name specific to each model, such as `mountain` or `avatar`. That reads slightly better locally, but each view would then use a different word for the same role. A single generic name makes the adapters easier to scan side by side. I'm doing the same rename in `Rev_AvatarListView`, `Rev_AvatarFrameListView` and `Rev_UnionGroupMemberView`. Other item views with the same pattern probably need it too, and I still need to search the project for remaining `testData` parameters on `onBindView`.

The rename has to reach every reference, including those inside anonymous `View.OnClickListener` classes. In the avatar views the parameter is declared `final`, and that stays. In the mountain and member views it is not declared `final`, and the listeners capture it as effectively final. That keeps working as long as nothing reassigns the variable, and the rename adds no assignment. Overload resolution can't break, because parameter names are not part of the method signature. `@Override` still matches the base class method. The main risk is missing one occurrence. A leftover `testData` would not compile, so the compiler catches a missed spot. What it would not catch is a field or local that already has the new name and gets shadowed. I need to check that none of these classes declares an `itemData` member.

The explanatory comments mention the fields, not the parameter name, so they stay as they are. No call sites change, because callers pass arguments by position. Layout IDs, URLs, transforms, Glide cache settings and listener payloads all stay exactly the same.

Since behaviour must not change, the existing behaviour is what tests should lock down. For the mountain tile, that means the altitude string for a fractional value, an empty distance at -1, and the grayscale versus plain image choice based on `userFinishedMountains`. It also means no listener call for an empty or null `_id`. A clean compile, plus those checks passing before and after, is enough.